Pressing the close button on an Instreamatic audio ad is handled more than once per tap. The skip and the "ad finished" report run for every event of the touch, not just the press, so releasing the finger starts the radio again and sends extra "can play radio" signals. Closing should skip the ad and hand over to the radio exactly once, on the press. Separately, a configuration change such as a rotation on an Instreamatic ad built without an activity or view must not fail. Both matter because ads and playback must stay in step.

Today the close button in MyInstreamaticAudio has an onTouch listener that calls fx.a(), adman.skip() and onEvent.onEndedRead(), then returns false. A touch listener is called for every MotionEvent of the gesture: down, any moves, and up. So one tap skips at least twice and reports onEndedRead at least twice. Each report lets the radio start, and the listener sees it as another "canPlayRadio" event. Returning false leaves the touch unconsumed, which the comment says is intended, so the fix should not change that.

I could switch to an OnClickListener, but a click fires on release and consumes the touch, and the existing comment says the skip is meant to be reported at once. So I'll keep the touch listener and act only when the action is ACTION_DOWN, returning false early for everything else. That covers ACTION_UP, ACTION_MOVE and ACTION_CANCEL with one check. For now fx.a() still runs before the filter on every event. I'll leave its placement as it is unless it turns out to cause trouble.

The second part concerns MyInstreamaticAbstract.onConfigurationChanged. An instance can be built with a null activity and a null view, and a rotation should then be a harmless no-op. The handler probably reaches for the view or the activity without checking. That needs a look and likely a guard so it returns quietly when there is nothing to lay out again.

For the tests, the close button lives in the container of the MyCustomAdmanViewBindFactoryAudio, so the test class needs to keep the factory it passes into MyInstreamaticAudio as a field. The new test launches an ad and finds adman_close in factory.container. It then dispatches ACTION_DOWN, waits, and asserts the ad is no longer playing. Next it records the current "canPlayRadio" count, dispatches ACTION_UP and asserts the count has not changed. That pins down that the release does nothing. Finally it builds an anonymous MyInstreamaticAbstract with a null activity, view and listener and calls onConfigurationChanged with the activity's configuration. The test passes only if no exception is thrown.